The Robolectric job tests (accounts, profile, registration, trips) each carry their own copies of the same small helpers. These include waiting for a toast and reading its text, waiting for the next started activity, and clicking after idling the main looper. Several test classes also repeat setup that starts the test server before the app reads its address. The copies are starting to differ slightly. A fix to one has to be made in every place. I want the helpers and the server bootstrap defined once and used the same way by every job test, with no change to what the tests check.

Right now the account test has a private `toastAfter`. It resets `ShadowToast`, runs the action, waits through `TestServer.await` until a toast exists, and returns that toast's text. For logins it does the same kind of wait by hand: it awaits `shadowOf(login).peekNextStartedActivity()` and then reads `nextStartedActivity`. The profile test has its own `toastAfter` and a private `started(a)` with the same body. The registration file's `Ui` object has a third `toastAfter`, a `started`, a `View.tap` that idles the looper one second before `performClick`, and a recursive `View.all`. The trip test has its own `click` and a companion `@BeforeClass` that touches `TestServer.server`, because the app reads the server's address when it is created. The registration test does the same touch in a `@Before`.

So the same bodies exist in three or four places. There are two kinds of duplication: the interaction helpers, and the requirement that the server exist before the application starts. If one copy changes, for example a different wait condition or a different looper idle, the others silently keep the old behaviour.

My plan is to move the helpers onto `TestServer`, since every test already calls `TestServer.await` and `TestServer.server`. The new members are `toastAfter`, `started`, `click` and `all`. The bootstrap goes into a shared base class, `ServerTest`, that each job test extends. I could leave the helpers on `Ui` and have the other tests import it, but `Ui` lives in the registration test and carries registration-specific pieces like `open` and `dialog`. `TestServer` is the neutral place. The base class replaces both the `@BeforeClass` and the `@Before` variants of the server touch. It must still ensure the server runs before the app starts, and I need to check that in the base class itself. `Ui` keeps thin wrappers (`toast`, `tap`, `named`, `opened`) that delegate to `TestServer`, so the call sites in registration stay short.

In the account test this means four things. The class extends `ServerTest`. The private `toastAfter` and the `ShadowToast` import go away. Each toast assertion calls `TestServer.toastAfter`. The two login-success checks become `TestServer.started(login).component!!.className`. That keeps the same semantics: wait until a started activity is pending, then consume it. The `assertNull(shadowOf(login).nextStartedActivity)` check in the refusal test stays as it is, because there we assert nothing was started and we must not wait for one. So `shadowOf` is still imported.

There is one edge case. `toastAfter` depends on resetting `ShadowToast` before the action. Otherwise a toast left over from the previous step satisfies the wait at once. The shared version has to keep that reset, or the sequence of validation toasts in the refusal test would read stale text. `started` must consume the intent and not only peek, so that a later check sees an empty queue. `click` must keep the one-second idle, which debounced buttons probably rely on.

The tests stay the specification here. The login, reset-password and refusal sequences should still pass with the same messages, such as "账号或密码错误" and "修改成功", and the same cached `userId`, `token` and `appid`. The profile, registration and trip suites should pass unchanged in behaviour. That shows the shared helpers and the base-class bootstrap match what the private copies did.